Several methods in the splash background editor activity use local and parameter names that say nothing about what they hold. Examples are `create` for a dialog, `insert` for a URI, `bitmap2`, `splashSticker2`, `file`/`file2` for a directory and a file, `contentValues2`, `e2`, and `f` or `voidArr` in the blur task. This makes the tutorial dialogs, sticker selection, image saving and blur loading harder to read and review. The goal is to give these variables descriptive names while keeping behaviour exactly the same.

The tutorial methods build an AlertDialog from a builder and store it in a final local called `create`. The Done button's click listener then dismisses it, and the method sets a transparent window background and shows it. The name reads like a verb, so `create.dismiss()` and `create.show()` look odd. `dialog` says what the object is. The same fix applies in both places: the method ending around the draw-blur tutorial and `showShapeTutorial`.

In `saveBitmap`, the API 29+ branch holds the result of `getContentResolver().insert(...)` in a variable named `insert`. That is a Uri, so `uri` fits. The legacy branch is harder to follow. `file` is actually the FrameEditor directory and `file2` is the timestamped PNG inside it. I want `directory` and `file` so that `new File(directory, ...)` reads correctly. That branch also uses `contentValues2` and `e2`. The suffixes are unclear, and they are not needed. The other `contentValues` and `e` belong to the sibling branch of the if/else, in a different block scope. In Java, reusing those names in the else block is legal and does not shadow anything. I still need to check that `contentValues` is not declared before the if. The visible code only uses it inside the first branch, after what is probably a local assignment from a helper that returns ContentValues. If it were declared at method level, reusing the name in the else would fail to compile. That declaration is the one thing to confirm before renaming.

The parameter `bitmap2` appears in both `saveBitmap` and `saveImageToStream`. Renaming it to `bitmap` matters because the activity also has a field `this.bitmap`, which `LoadBlurBitmap` reads through `SplashActivityBG.this.bitmap`. With the rename, the parameter shadows the field inside those two methods. I need to confirm that neither body refers to the field through the bare name. In the code I see, each use of the name means the argument, so the shadowing is what I want. `onSelected`'s `splashSticker2` becomes `splashSticker`. If a `splashSticker` field exists, the body only uses the parameter, so it still resolves correctly.

In `LoadBlurBitmap`, the constructor's `f` becomes `intensity`. It already assigns through `this.intensity`, so the parameter and the field are told apart correctly. `doInBackground`'s `voidArr` becomes `params`. It is an override, and parameter names do not affect override matching, so nothing else needs to change.

I considered going further, for example swapping the string keys "relative_path", "is_pending" and "_data" for MediaStore constants, or closing the stream on failure in `saveImageToStream`. I am leaving those out. The comments already describe that behaviour, and the point here is a pure rename that reviewers can check at a glance. Mixing in behaviour changes would defeat that. No call sites outside these methods change, because only locals and parameters are renamed, never method signatures' types or names.

Testing is mostly compilation plus a quick regression. Both tutorials should still show with a transparent background and dismiss on Done, and they should still update the preferences as before. Saving should still write a PNG to Pictures/FrameEditor on API 29+ and to the external FrameEditor directory below that. The blur task should still produce its image. A compile check specifically pins down the `contentValues` scope question, but not the field-shadowing question.